Several list fragments each filter the first page of results with their own copy of the same two loops: one drops entries whose Address is empty, the other drops entries whose Address contains "pan". These copies should become one shared behaviour, so every screen filters identically and any fix only needs to be made once.

On the first load, this DMFragments handler walks `datas` twice before showing content. The first pass removes entries whose Address equals "". The second removes entries whose Address contains "pan" anywhere. Both passes step i back after each removal, so the element that shifts into the freed slot is checked too. For example, ["", "", "x"] leaves only "x". The same pair of loops sits in YXFZ, BT, KP, JS and DM fragments, written with slightly different styles and index names. Editing each copy separately is how they would drift apart.

I am moving the logic into a static `KpyxBean.dropEntriesWithoutAddress(datas)`. It sits next to the bean type, and every caller already holds a list of that type. The helper must keep both filters and their order, mutate the list in place, and keep the step-back behaviour. Pages added by later refreshes or pull-ups still go to the adapter unfiltered. Two cases need attention. A null Address makes the current `equals` call throw, so I will look at what the helper does with it. If every row is removed, `showContentView` still runs and shows an empty list.

Each call site, including the fragments not touched here, needs the same one-line replacement. Tests should pin down four cases: consecutive empties such as ["", "", "x"] leave only "x"; "pan" matches as a substring anywhere in Address; three entries with only the middle containing "pan" leave two; and the order of the surviving entries is preserved.